In the attribute spreadsheet, renaming a column in the attributes translation dialog to the name of another attribute gives wrong cells. For example, if Habitat is renamed "Size" and Size is renamed "Weight", the columns no longer show the attributes they were named for. Each column should always show the attribute that was renamed into it, whatever names the columns end up with.

When XTreeTools fills the table, it loops over the table's column names. For each one it calls map.getValue(names[i]) and reads the resulting string as the node attribute to fetch. The map is probably two-way, from attribute name to column name. If so, this looks up the column name as if it were an attribute name, which is backwards. It only works when a column keeps its attribute's name. Once a column takes another attribute's name, the lookup follows the wrong link. Column "Size" resolves to "Weight", which the nodes lack, and column "Weight" resolves to nothing. I'll use map.getKey(names[i]) instead, which goes from the displayed column name back to its source attribute. The same loop appears twice in XTreeTools, and both copies need the fix.

The test should give every leaf a Size of "2" and then open the dialog. It renames row 0 (Habitat) to "Size" and row 1 (Size) to "Weight", then presses Ok. The spreadsheet should have three columns, with column 0 naming the nodes. In the first row, the "Size" column should read "lake" and the other column "2".